The place search screen breaks when the server misbehaves. If the server closes the connection without answering, the search or next-page request crashes its worker thread. The spinner then keeps turning, and the progress dialog for loading more results may never go away. Network failures other than a refused connection are silently ignored, so the user sees nothing. Scrolling to the end to load the next page also throws the list back to the top. The screen should always end the loading state and show either "no results" or the connection-error view. It should also keep the user's scroll position when a page is added.

Both background requests in this activity, the initial search and the next-page fetch, read one line with br.readLine() and call serverResponse.equals("0") on it. readLine returns null when the server closes the socket without sending anything, so that call throws a NullPointerException on the worker thread. The catch blocks only react to ConnectException by showing rlConnectionError. UnknownHostException and every other IOException are only printed. A timeout, a reset or a failed DNS lookup therefore leaves the UI stuck in its loading state.

My fix adds a null check before the string comparisons in both places. A closed connection with no reply then takes the same path as "0" or "null", whatever the code already does for "nothing matched". I also collapse the three catch clauses into a single IOException catch. ConnectException and UnknownHostException are both IOExceptions, so every network failure now reaches the connection-error view, and I can drop their imports. In the initial-search handler I also hide progressBarSearch before showing the error. Otherwise the spinner stays visible on top of the error panel. The pagination handler already has its own error runnable, and I keep its body as it is. I'd rather not add a separate branch per exception type, because the user needs the same outcome in every case.

populateListView has a separate problem. When an adapter already exists it calls notifyDataSetChanged, but then falls through and builds a fresh PlaceListAdapter, re-finds the ListView and attaches another scroll listener. That reset is why an appended page jumps to the top, and repeated pages probably stack up scroll listeners as well. An early return after notifyDataSetChanged keeps the existing adapter and listener, and I update the method comment to match.

Tests should cover four things. After scrolling to the end, 12 rows appear, row 11 is "Akkulam Tourist Park", and the last visible position stays near the bottom instead of snapping back. If the server closes without a reply during paging, the "No more result found" toast appears and the dialog is no longer showing; I still need to check that the no-match path does both. If the server fails outright, the connection-error view shows, and a new query leaves searchProgressBar gone. Once the server works again, a query with no match shows noMatchFoundRl.